On the media viewer, an image page inside the swiping pager cannot reliably be zoomed with a sideways pinch. When two fingers spread horizontally over an image shown at its fitted size, the pager treats the motion as a page swipe instead of letting the image zoom. That page may then slide away while the user is trying to look closer. A two-finger pinch anywhere over the image should zoom it, and the pager should stay on the same page. A one-finger horizontal drag should still move between pages as it does today.

The existing test in MovementMediaTest already shows the image page at rest: its currentScale equals minScale, its width matches the fitted width, and canScrollHorizontally(-1) is false. In that state the image claims none of the horizontal space, so the ViewPager that holds it probably considers any horizontal movement its own. Earlier steps in the test drive the image mostly with single taps. Nothing yet checks what happens when two fingers arrive through the pager rather than on the image directly.

The cause is most likely the pager's interception. It tracks the first pointer. In a sideways pinch that pointer moves well past the touch slop in x, and the child reports it cannot scroll that way, so the pager steals the gesture before the image's scale handling sees enough of it. Whatever the exact path, the answer belongs with the image: once a second finger is down, that gesture is a zoom and the image has to keep it. Teaching the pager to guess at multi-touch would spread the knowledge of what a page can do into the container. The image is the one that knows it is scaling.

There are edge cases to keep in mind. The pinch starts at minimum scale, which is exactly when the pager is most eager to take over. The first pointer moves left, which on item 0 would drag toward the next page, so a slip would show up as a changed current item. A plain one-finger swipe must still page. After the second finger lifts and the first one ends, the pager has to get its normal behaviour back for the next gesture. The final UP with one pointer left must not turn into a fling that changes pages.

For the test, I want real multi-pointer events, not the simple MotionEvent.obtain with one coordinate. So I need a small pinch helper. It builds PointerProperties with ids 0 and 1 and the finger tool type, plus PointerCoords with pressure and size set, all on InputDevice.SOURCE_TOUCHSCREEN. Without that source and those coordinates, the scale detection may not accept the events. The helper sends one pointer for DOWN and UP and two for everything else. The gesture starts 120 pixels apart at the centre of the view, opens by 40 pixels per move over eight moves, then lifts the second pointer and the first. Each event goes through pager.dispatchTouchEvent so interception is part of what is tested. Then the main looper idles for a second to let any settle or fling finish.

The assertions pin down three things. The image's currentScale ends above minScale, so the zoom really happened. pager.getCurrentItem() is still 0, and page(pager) is still the image, so the pager did not move or swap the page. Other test files change alongside this one, but they cover unrelated screens and don't bear on this behaviour.